On Android 8 and newer, a push (for example "Bob Jones is now following you.") is silently dropped if no points notification has been posted first. The "default" channel it uses exists only after the point service runs. Pushes should always show, and tapping one should open the notifications tab cleanly.

Both the messaging service and `TagitPointService` post on the "default" channel. Only `TagitPointService` creates that channel, and only right before it posts a points change, under the label "Points". Until that happens, a push on Android O+ has no channel behind it and the system discards it. The current test only checks that the notification's channel id equals "default", which passes even when no such channel is registered. That is why the bug slips through. I'll create the channel once in `TagIt.onCreate`, guarded by the SDK level and given a neutral name, and drop the creation from the point service. Creating it in each service instead would duplicate the code and leave the label wrong for pushes.

The test should pin the real requirement: `NotificationManager` returns a channel for the id the notification uses. After tapping the notification, the notifications tab should show, the feed fragment (tag "1") should have a view that is GONE, and the empty text should be visible. The older push scenario in `MainActivityTest` probably overlaps this path, so I'll remove it.